The onboarding overlay view does not build against the support library: several calls use unclear method names that are not part of the public ViewPager, ViewCompat and ContextCompat APIs. It should compile and behave as before. Separately, the builder can put the hint text above the highlight but offers no way to ask for it below.

Right now OnboardingView's setup calls `viewPager.setPageTransformer$6a14012e(...)`, `ViewCompat.b(...)` and, when it fills the highlight bitmap, `ContextCompat.c(...)`. None of these are real public library methods, so the class probably fails to compile. The intent is clear from the arguments. It installs the MorphShapePageTransformer, sets the view's elevation to the action bar elevation plus one so the overlay sits above the action bar, and resolves the `overlayColor` resource to a colour for `eraseColor`. So I map them to `setPageTransformer(false, ...)`, which keeps normal drawing order, and to `ViewCompat.setElevation` and `ContextCompat.getColor`. SetTypeDialogFragment and TrackingCalendar get the same treatment, and the rest of the project probably still needs a look for the same pattern.

The Builder has `setTopAligned()` but no counterpart. I'll add a method that sets `topAligned` to false and returns the builder. That way callers can state the placement they want and can undo an earlier top alignment when building in a chain. A test should check that calling both in either order leaves the last choice in place. It should also check that elevation and overlay colour come from the right resources.